In lists built on the shared recycler adapter, a row whose own click handling is set while binding does not respond to taps that way. The generic row-click handler replaces it. Rows that handle their own taps, such as opening a report or replying to feedback, should keep that behaviour.

Right now onBindViewHolder calls convert first and only afterwards puts a fresh OnClickListener on holder.itemView. That listener reports the row's current position. The comment there says a child view with its own listener takes the tap, and that part holds, because child listeners sit on other views. The problem is a subclass that sets a listener on itemView itself inside convert. The generic listener is installed afterwards and silently replaces it. The fix is to set the generic listener first and call convert last. Then whatever convert puts on the row or a child wins, and rows that set nothing still report their position.

I am leaving the listener body unchanged. The comment needs rewording to describe the new order. Tests should tap both whole rows and inner views and check that the row's own action runs. Examples are clicking a report row's inner layout to open its detail screen and clicking a feedback row to open the reply screen.